The search results UI test is unreliable and noisy. It waits for every result's cover art to finish decoding into a bitmap, but the canned image body is a bare GIF header, not a real image, so whether the wait ever succeeds depends on how the image loader behaves under the test runtime. It also counts any image view on screen, and it prints a diagnostic line on every run. The test should check what matters: both results appear in order with an image shown, and their cover art is requested. It should pass deterministically and print nothing.

Right now the test in SearchResultsTest invokes SearchQueryListener with "dune" and then spins in idleUntil until at least two ImageViews anywhere under the fragment's root hold a BitmapDrawable. The canned route for the image host returns the text "GIF89a", which is only a GIF header with nothing after it. Whether Picasso turns that into a BitmapDrawable under Robolectric is uncertain, so the wait can run out its 250 iterations and the final BitmapDrawable assertion can fail for reasons unrelated to search. The images helper also collects every ImageView in the tree. Icons elsewhere on screen could probably count toward the ">= 2" checks, which makes those counts weak. A DIAG println prints on every run and should go, along with the matching one in HomeRowsTest.

I don't want the test to depend on image decoding. I'll have the canned image route return an empty body and stop waiting for a bitmap. What the search screen owns is this: it renders one image view per result, labelled with the title, showing something (the placeholder) while cover art loads, and it asks for that art. So I'll narrow the helper to image views whose contentDescription is non-null. The wait condition becomes exactly two such views plus at least one request to the image host. Then I'll assert the descriptions equal "Dune" then "Dune Part Two" in that order, that every result view has a non-null drawable, and that some request URL starts with the image template prefix followed by "g", which ties it to the product ids.

I considered serving a real encoded image so the bitmap wait would work. That still couples the test to decoder behaviour in the test environment, which is what is fragile here. The loader's own success is not this screen's concern.

Since Picasso probably records requests from its own threads, I'll read canned.requests through toList() to take a snapshot before iterating. The exact-equality check on descriptions is stricter than the old containsAll, so any extra labelled image view would now fail the test. That is intended, but it relies on no other labelled ImageView sitting under the search view. The BitmapDrawable import becomes unused, and assertEquals needs importing.